On the post details screen, a post the user has already liked cannot be unliked: tapping like again does not lower the count or update the server. The comment button also does not open the comment input. Both should work, and a test should cover them.

The details screen loads post 3, which the signed-in test user has already liked, so the like count reads "2". Pressing btn_like on a post that is already liked should remove the like. The count on screen should drop to "1", and RingApi.getDongtaiDetail(3) should report likeNum 1, so the server state matches the screen. The comment button btn_comment should bring up the CommentInputDialog. As things stand, the like toggle probably only handles the not-yet-liked case, and the comment button may have no handler. Both need a look in the activity.

The new test launches PostsDetailsActivity through its launch helper and waits for the count to load. It then clicks like, waits for the count to fall, and checks both the view and the backend. Checking only the view could hide a local-only change that the server never sees. Last, it clicks comment and asserts that the latest dialog is a CommentInputDialog and is showing. The stub backend's seed data probably needs post 3 to be marked as liked by this user with two likes. Other tests that depend on that seed data should be checked.